The tests in MultiModeContentRenderingTest and its neighbouring suites include cases that only restate trivial or no-op code, such as the night-mode palette check in this file. These cases add maintenance cost and little confidence. Trim them, keeping the tests that pin real behaviour, so the suites stay focused and cheap to keep green.

In MultiModeContentRenderingTest, inNightModeTheDialogTakesTheDarkPalette builds the upsell style sheet and switches Robolectric to "+night" with RuntimeEnvironment.setQualifiers. It then asserts the rows against darkMarketStyleDictionaryColors. That mostly checks that the market theme resolves the dark dictionary under the night qualifier, which is the theme's job, not this renderer's. The light-mode test already covers the title text color, the button fill and the rows through assertRows against lightMarketStyleDictionaryColors, so the renderer's mapping stays pinned.

I'm dropping the night test rather than rewriting it, and with it the darkMarketStyleDictionaryColors import, which nothing else in the file uses. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The sibling suites get the same cleanup. That covers no-op workflow and binding checks, the ticket analytics names, the wallet icons and the item-editing strings. Unused imports go too. I also give EditItemWorkflowStateTest's remaining test a name that says what it checks. The new DeviceProfileStateTest pins real ordering behaviour: a later phase passes isInPhase for earlier phases and its own phase, but not for a later one.